Several identifiers in the template module are misspelled or misleading. Examples are the delete-log constant OPERATION_DIYDETATE_NAME, the service method CopeTemplateInfo (capitalized and "Cope" instead of "copy"), and locals such as ruleIdArry. Names should be spelled correctly and follow Java conventions so the code reads clearly, with no change in behavior.

Right now the controller's remove-template path logs the operation with ConstantUtil.OPERATION_DIYDETATE_NAME. The copy endpoint takes the creator from the token map's "id" and passes it to templateService.CopeTemplateInfo. Both names are typos. The method name also breaks lowerCamelCase. I'm renaming the constant to OPERATION_DIYDELETE_NAME and the method to copyTemplateInfo, and I'm updating the callers in this controller. The constant's value, "任务模板删除", stays the same, so the log text users see doesn't change.

This is rename-only, so I'm not adding deprecated aliases. In the same pass I'm fixing other names: locals in TemplateService (ruleIdArray, tableIdArray), DAO parameter names (templateId), the messageInterceptor bean method in WebConfig, and the misspelled category parameter and TYPE local in FileIoUtil. I still need to search the project for any other references to the old constant or method name, or the build will break. The WebConfig bean name changes along with its method, so anything that looks the bean up by name needs checking. A test should confirm that delete still logs the same operation name and that copy returns the same result as before.